The dashboard's analytics events for the important-disclosure sheet and the compatible-thermostats sheet fire several times for a single opening. Each opening should send exactly one event, so the counts of how often users see these sheets are accurate.

In DashboardScreen, trackImportantDisclosure() is called directly inside the composable body under `if (isDisclosureShown)`, and trackEligibleThermostat() is called the same way under `if (isCompatibleThermostatsShown)`. A call in the composition body runs on every recomposition. So while a sheet stays open, any recomposition of that scope sends the event again. The existing comments already admit this. I want the call to run once each time the branch enters composition.

LaunchedEffect(Unit) does this. It starts when the `if` branch enters the composition and does not restart on recomposition, because its key never changes. When the flag goes false, the branch leaves composition and the effect is disposed. Opening the sheet again makes a fresh effect, so each opening still counts once. Keying on the boolean would add nothing, since the branch only exists while the flag is true.

One edge case is a configuration change that recreates the composition. If the flag survives the change, probably through rememberSaveable, the event could fire again. That needs a look. The comments should change to say the event is sent once per opening.

A test should toggle each flag and force several recompositions while the sheet is open. It should assert one tracking call per opening, and a second call after the sheet is closed and opened again.